The shopping network module imports a GraphQL converter factory class that is being renamed to carry the shopping prefix. This keeps it from being confused with other GraphQL converter factories in the app. This file needs to keep compiling and behave exactly as before after the rename, without touching how the factory is used here.

This file in the ecshopping network package imports GraphQLConverterFactory from the gson.converterfactory package and probably uses it when building a Retrofit instance for the shopping services, such as AuctionService or CollectionAPIService. The class in that package now carries a shopping-specific name, ShpGraphQLConverterFactory. The old import will no longer resolve, so the file breaks.

The smallest fix is an import alias in Kotlin: I import ShpGraphQLConverterFactory as GraphQLConverterFactory. Every use in the file then keeps the same name and nothing below the imports has to change. I could rename each call site instead, but for a pure rename the alias is less churn and less risk. Other files that reference the old name still need checking and updating in the same way.

Runtime behaviour should not change. The existing network and converter tests passing, plus a clean compile, is enough to confirm it.